The networking still runs on an in-house HTTP and call layer. The project is moving to standard OkHttp and Retrofit. The interceptor that refreshes the auth token after a 401 still depends on the old response types, so it has to work with the new ones. Its behaviour must stay the same.

Right now the interceptor checks each response. If the code isn't 401, it passes the response through. On a 401 it calls api.getToken() and executes it, which gives an ApiResponse. If that response has a null body, the interceptor returns the original 401. If it has a body, it closes the 401 response, casts the body to ResponseContent and reads it with readText(). It then stores the result under "token" in SharedPreferences and retries the request with that value in the Authorization header.

FeedbackApi.getToken() is becoming a Retrofit Call<ResponseBody>, so the old types no longer fit. I'll take execute().body() as an okhttp3 ResponseBody, keep the null check, and read it with string(). The imports for http.ResponseContent and net.ApiResponse go away. The header name and the preference key must stay as they are.

One edge case needs care. Retrofit returns a null body for a failed token call. That maps onto the existing null check, so the original 401 is still returned as before. I'm not sure whether string() closes the token body, which matters for the connection pool, so I need to check. A test should cover three cases. A 401 followed by a successful token call should save the token and retry with the Authorization header. A failed token call should give back the original 401. A response that isn't 401 should pass through untouched.